The property list screen reaches the list's base adapter in several places: loading the rows, giving the last row its top margin, and collapsing or expanding an asset category. Those places still use the old call form `baseAdapter()`, but the list's base adapter is being exposed as a `baseAdapter` property. This screen needs to read it that way so the project still builds. Its behaviour must not change. Loading, the last-row margin, and especially collapsing and expanding categories must keep the same positions, animations and row contents as today.

Right now this file reaches the adapter through `recy.baseAdapter()` in six places. The first is `setList(dataList)` when the rows are built. The second is `dataCount()` to decide whether the current index is the last item and needs a 20dp top margin. The other four are in the category header's click handler. That handler reads `dataList()`, searches it for the first row of the tapped asset category, and adds `headerCount()` to get `headDiff`. On collapse it moves the sublist into `delegate.originList`, clears the sublist and calls `notifyItemRangeRemoved(headDiff + 1, delegate.size)`. On expand it re-inserts `originList` after the header and calls `notifyItemRangeInserted`. The accessor is becoming a property, so these call forms stop compiling. Dropping the parentheses is all this file needs.

I could add a function that forwards to the property so old callers keep working. That would leave two ways to reach the same adapter, and the point of the move is one consistent form. So I'm updating the call sites instead. The methods called on the adapter stay as they are; `headerCount()`, `dataCount()` and `dataList()` remain function calls here. The other callers of `baseAdapter()` across the project probably need the same edit, and I need to check for those.

The toggle is the fragile part. It clears a sublist of the list `dataList()` returns and then notifies. That only works if the property hands back the same adapter instance on every read and `dataList()` still returns the adapter's own backing list, not a copy. I need to confirm that in the property's getter. A test should pin down collapse and expand with a header present, checking that removed and inserted positions start at `headDiff + 1` and that the counts match `originList.size`. It should also check that only the last item gets the 20dp top margin.